In the alarm-push handler of SmartHomeReceiver, the local holding the saved project code is named `localPid`, yet it is compared against `projectCode`. The name hides what is being compared. The local should be renamed so the different-project check reads plainly, and behaviour should not change.

When the PushType is "0x01019002", the handler reads "smartHome_project_code" from SPUtils into a final local before it builds the cat-eye alarm dialog. The comment there notes that the value is read when the dialog is built, not when it is confirmed. In onConfirm, a mismatch with the push's projectCode restarts into OPMainActivity. The local is named `localPid`, which suggests a process or product id rather than a project code. A reader has to check the SPUtils key to see that both sides of the TextUtils.equals are the same kind of value.

I rename it to `localProjectCode` in both places and keep the read where it is, because moving it into onConfirm would change when the value is captured. Nothing else in this file depends on the name. The same kind of naming cleanup is going on in OPMainActivity and SigmeshHelp. The alarm flow with matching and differing project codes should still behave as before, including restarting only on a mismatch.